Across the purchasing and receipt cost field classes, many `setValue` calls pass the bare literal `2L` as the access modifier. This happens when writing taxes, prorate cost, loaded cost, currency loaded cost and split line costs. A reader has to remember which framework flag that bit means before they can tell why read-only fields can be written here. We want these calls to use the framework's named constant for "skip the access check", so the intent is readable and consistent across the cost classes. Runtime behaviour must stay exactly the same.

Today the line cost field class computes taxes per counter and writes each result to `"tax" + counter`. For MATRECTRANS and SERVRECTRANS it also writes `currencytax`. It writes `proratecost` when the receipt is prorated, then writes `loadedcost`, `temploadedcost` for prorated service receipts, and `currencyloadedcost` as the loaded cost divided by the exchange rate. It also splits `linecost` by a PO cost percentage onto receipt transactions. Every one of those writes passes `2L` as the modifier. The value is correct, since these are computed fields the user usually cannot edit and the framework access check has to be skipped. The number itself says none of that.

The problem is purely one of readability and upkeep. A literal bit value hides intent, invites copy-paste drift, and makes it hard to search for every place that bypasses access checks. The framework already has a named constant for this bit, `NOACCESSCHECK`. It is probably reachable without qualification through the constants interface that `MboValueAdapter` exposes, but I should confirm it resolves in this class and in the subclasses before relying on that. Using the existing name is better than declaring a local constant, because a local copy could drift from the framework value and would be one more thing to keep in sync.

I am deliberately limiting this to calls that pass exactly `2L`. The same area also passes `11L` when setting `currencylinecost` and `currencyunitcost`, and sibling classes pass `7L` to `setFieldFlag`. Those are different values, probably combinations of several bits. Swapping them for a single name would change meaning, and rewriting them as combined constants is a separate change. I am leaving them as they are.

For behaviour to stay identical, the constant must equal `2L`, and I will double-check that. Nothing about ordering, conditions or computed values changes. For example, `currencyloadedcost` still divides by `exchangerate` exactly as before, and taxes are still read back from the field after being set. The same substitution belongs in the related field classes that write computed values with `2L`: the tax total on the header, quantity to receive, quantity and currency unit cost on receipts, purchase line and unit cost, total cost and the currency code conversion of line unit costs. That keeps the convention uniform. Other classes with the same pattern probably need the same treatment too.

Tests should pin down that nothing observable moves. A receipt with taxes, a prorated service receipt and a PO cost split should still produce the same tax, `proratecost`, `loadedcost`, `temploadedcost`, `currencyloadedcost` and split `linecost` values. Writing those normally read-only attributes should still raise no access error. A compile of the whole cost package confirms the constant resolves everywhere it is used.